The unbundle-list request's in-progress flag is cleared as soon as the background task is handed off, not when the request finishes. While a request is still running, a second call can therefore slip through and start a duplicate fetch. The flag should stay set until the request has actually completed, including when it fails with an exception.

Right now the method calls mOutputPort.startRequest() on the caller's thread and submits a lambda to mTaskExecutor. That lambda calls mGateway.toGetUnbundleList(supplierId) and posts success or failure through mResponseHandler, depending on whether errorMessage is empty. The trouble is that isWorking = false sits after submit, outside the lambda. It runs on the caller's thread almost at once, probably before the gateway call even returns, so any guard on isWorking only covers the instant of submission. I'm moving the reset into the task and wrapping the body in try/finally, so an exception from the gateway, or a null response, cannot leave the flag stuck at true. The reset happens on the executor thread right after the handler post is queued, not after the output port callback runs. That is fine for a re-entry guard. Whether isWorking is volatile, now that it is written on a worker thread and read on the caller's, still needs a look. A test should show that isWorking stays true while the gateway call is blocked and becomes false after it returns or throws.